When a Kotlin interface method is exported under a name that differs from its declared Kotlin name, the generated interface proxy still calls the ArkTS object by the Kotlin name. That call misses the method the ArkTS side actually declares. The proxy should call it by its exported name.

InterfaceProxyMethodCodeGen builds an override for each interface method that forwards the call to the ArkTS object in this.ref. It looks up the target by func.simpleName.asString(). That is only correct when the export name equals the Kotlin name. Once a method is renamed for export, the ArkTS object exposes the renamed member and the lookup probably fails at run time. The d.ts and the suspend branch of the global-function registration already use exportName(), so the proxy disagrees with them. I will take methodName from func.exportName() and update the KDoc to match. I am not adding a separate rename path here, because exportName() already exists in utils and other generators use it.

The same mismatch appears in the abstract-class proxy, the global-function registration, property metadata and the interface proxy property accessors. They all need to move to the export name together. A test should generate a proxy for an interface method with a custom export name and check that the emitted string is the exported name. It should also check that an unrenamed method still emits its simple name.